VolumeObserver.getNormalizedVolume reads the music stream through the bare number 3, and its doc comment calls it "stream 3". Readers have to know the platform's numbering to see which stream is meant. The method should name the music stream plainly, with the same result.

Right now getNormalizedVolume calls audioManager.getStreamVolume(3) and getStreamMaxVolume(3). It works out current/max, capped at 1.0, and returns 0 when max or current is 0. The literal 3 is the music stream's value, but nothing at the call sites says so. The javadoc says "stream 3" and names the music stream only in parentheses. I am swapping both calls to AudioManager.STREAM_MUSIC, which is the same value and so doesn't change behavior. I am also rewording the comment to say "the music stream". The clamping and zero handling stay as they are.

This goes with the same cleanup elsewhere. The phone receiver's string service names and feature name are being replaced with the Context and PackageManager constants, and the test's phone-state action and extra with the TelephonyManager ones. There are probably other bare stream numbers in the project that still need a look. A test should pin that 7 of 15 on the music stream still gives about 0.467 and that a max or current of 0 gives 0.